When I pick a channel on the Channels tab of the home screen and then switch to the Account tab, that channel is missing from the history row. The history there seems frozen at whatever it held when the home screen opened. The Account tab should show the channel just watched, so that switching tabs reflects recent viewing without leaving the home screen.

HomeS1Activity sets the pager's offscreen limit to fragmentList.size(), so every page stays alive and no page's view is ever rebuilt. The comment beside that call gives the reason: FragmentChannel unregisters from EventBus only in onDestroy, yet registers in onActivityCreated. A rebuilt view would therefore register it a second time, which EventBus probably rejects. The side effect is that the Account page's views are built once and, probably, never refilled, so its history row misses channels picked later on the Channels tab. I would rather drop that limit and let the pager tear down and rebuild distant pages as usual than make the Account page listen for history changes. For that to work, FragmentChannel has to tolerate having its view recreated. So in onActivityCreated I register only when isRegistered reports false, and I leave the unregister in onDestroy as it is.

The test opens home, clicks the channel at position 1 and waits until the player path contains /api/v1/live/media/102.m3u8. It then clicks the Account tab, which is child 6 of the tab strip, and idles the main looper. Finally it asserts that the adapter behind myHislist contains "102". It is also worth checking that returning to the Channels page no longer throws on re-registration.